The validator test fixture's sound schema covers compounds, assays, calculated fields, a form view and a script, but it has no saved list or saved query. Because of that, the list integrity and query integrity checks are never exercised by the chain test. I want the fixture to produce a clean schema that includes a valid list and a valid query. I also want a way to build list XML, so tests can add broken lists and queries and confirm the expected failures.

Right now `storeSchema` writes a schema, a data tree over E1 and E2, field and relationship definitions, a calculated field, a form view and a script, and then registers alice. The helpers `form`, `calc` and `script` only build XML for those item kinds. The chain test injects broken views, calc fields and scripts and asserts a message for each one. With no list or query in the schema, the list and query integrity validators have nothing to inspect, so their failure paths go untested. I'm adding a valid list L1 on field F4 and a valid query Q1 on data tree D1 to the sound schema. The sound run then shows that good items produce no false positives, and the failing run can add bad siblings next to them.

For the list I'm adding a static `list(String...)` helper next to `script`. It writes a `list` element with an `xAttr-list-size` attribute equal to the value count, and one `value` element per entry. The chain test can then call `list("1", "x")` to produce the "contains invalid values x" failure. The query XML is short, so I'm writing it inline. The good query references field F2 of E1 and relationship R1, both of which exist. The test pins down two exact FAILURE lines: one for invalid list values, and one for query Q2 referencing a missing R9.